The field in the content request wrapper that carries the plan JSON is being reworked, probably so its name or serialized key matches what the backend expects. The AI plan calls must keep building and keep sending the same JSON payload for both endpoints.

Right now, both requestAiPlan and the training-plan-schema call serialize the request with gson and wrap the string as ContentRequest(content = requestJsonString). They then pass it to generateDailyAbConverted or generateTrainingPlanSchema. Server errors come back as a body and the caller must inspect it. Other result types give null. That handling does not change. The only weak point is the named argument `content`. Once the wrapper's parameter is renamed, both call sites stop compiling. I could rename the argument to the new name, but passing the string positionally means these call sites no longer depend on the parameter name at all.

This only works if the JSON string stays the first constructor parameter, and ideally the only one without a default. I still need to check the ContentRequest definition and any other callers that use the old named argument. A test should confirm that both service calls send a body with the serialized request under the key the server expects, and that the payload is unchanged.